The chat test only checks that messages travel between two registered users. It never checks what the chat screen looks like when it opens. A layout regression would go unnoticed: the message list might get no height, the emoji panel might open by itself, or the typing row might be hidden. The test should pin down that first screen. Its doc comments also carry stale "J17/J18"-style labels that no longer mean anything, and those should go.

Today the test registers two users, opens the chat with openChat and waits for B's "hello from B" to appear. It then types "hi B" into edit_text and clicks send_btn. Nothing checks the layout, so a broken chat screen would still pass as long as the text arrived. I want three facts pinned right after B's message shows. The message list must have height on screen. The smiley panel must not be shown until the face button is tapped. The typing row must be visible.

To reach the list, I look up the MessageContenFragment by its tag and call getmListView. A plain view id would not cover the fragment-owned list reliably. Height depends on layout passes, so I await list.getHeight() > 0 rather than assert it at once. For the same reason I wait for edit_text.isShown(). The smiley panel being hidden is the opening state, so a direct assertFalse on smiley_view.isShown() fits there. isShown is a better choice than checking visibility, because it also catches a hidden parent. ListView probably needs an import, and assertFalse likely does too; I still need to check the file's imports. I'll drop the J-number prefixes from the class and voice-test doc comments, keeping the descriptions.